Two problems affect the eSIM download flow. When a download stalls and the restore-states timeout fires, the download-in-progress state, the download-finished receiver and the persisted pending result all stay behind, so later attempts can see stale state. Separately, when the download sidecar ends with result code 1, the caller receives empty result and callback intents because they are read too late. Both paths should hand back accurate results and leave a clean state.

Two separate bugs sit in this class. In the sidecar callback for state 3, `downloadSidecar!!.reset()` runs right after the detailed code is read. Only after that does the code read `resultCode`, and then `resultIntent` and `callbackIntent` for the result-code-1 branch that builds the `DualIntent` with "cc_result_intent" and "cc_callback_intent". Reset probably clears those fields. If so, the result code read after it, and both intents, are reset values rather than what the sidecar actually produced. The comment already says the detailed code is read before reset; the intent was clearly to capture everything first. So I read the detailed code, the result code and both intents into locals, then reset, and build the output from the locals. The redundant null check on the callback intent stays as it is.

The second bug is in `RestoreStatesTimer.timeoutRunnable`. On timeout it calls `handlePendingDownloadResult(RESULT_FIRST_USER)` but never clears `downloadInProgress`. It also never unregisters the download-finished receiver or resets the pending result in `EuiccPrefs`. A late broadcast could then be processed twice, or a restarted fragment could think a download is still running. I do this cleanup under `synchronized(logic)` to match how the rest of the class guards this state, and I do it before handling the result. Whether `unregisterDownloadFinishedReceiver` tolerates an already-unregistered receiver still needs a look.

Tests should check that a failed sidecar with result code 1 delivers the non-null intents it held before reset. They should also check that after a timeout `downloadInProgress` is false, the receiver is gone and the pending result is cleared.